The travel history list sometimes shows the wrong details when scrolling. A row whose trip has no pickup or drop-off stop name, or no pickup or drop-off time, can show the name or time of some other trip that was shown in that row earlier. Tap handling on a row or its rating control can also carry over from an earlier item. Each row should show only its own trip's data, with empty fields where a value is absent, so users can rely on what they see in their history.

The ViewHolder's `bind` sets the pickup and drop-off stop names only when a name exists. It sets the pickup and drop-off times only when the time is non-zero. When those checks fail it does nothing, and a comment even says the time view is left as it was. RecyclerView reuses ViewHolders, so a recycled row keeps whatever text the previous item wrote. That is how one trip's stop or time ends up on another trip. The click listeners on `itemView` and `travelItemRating` have the same problem. They are probably set only on some paths further down, so a recycled row can keep an old listener that captured a different item and position.

The fix is to make every branch write a value. In the else branches I clear `pickupStopNameTv`, `pickupTimeTv`, `dropOffStopNameTv` and `dropOffTimeTv` with an empty string. At the top of `bind` I reset both listeners to null, so only what this bind sets stays active. I could instead reset every view at the start of `bind`, or override `onViewRecycled`. Explicit else branches keep each field's handling in one place and match how the method is already written.

Some edge cases stay open. Content descriptions set for accessibility are not cleared in the new branches, so they could still go stale. Also, the drop-off time view is made visible only in the non-zero branch, and I don't clear its visibility here. That still needs a look in the layout and in the rest of the method. A test should bind a holder to a full item and then to one with an empty name and zero times. It should assert that the text views are empty and that clicking does nothing unless this bind set a listener.